ToggleContentLambda is declared against Function2 and overrides invoke. The composable lambdas it is handed to now expect the project's two-argument composable interface, oy3, and call m on it. So this class can no longer be passed to those callers. It needs to implement that interface, and its body should run unchanged.

Right now ToggleContentLambda implements Function2 and puts its composable body in invoke(composerArg, changedArg). That body reads kind, the captured enabled flag, the callback and the modifier. Sibling lambdas such as ActionLambda2, MessageIconContent, RenderContent and ComposeLambda4 are moving to oy3, overriding m with the same two Object parameters. One of them carries an @Override comment naming unnamed.oy3. Constructor parameters that used to be typed Function2, as in RenderedKeyPackage, are becoming oy3. Probably the sites that take this lambda expect oy3 too, so a Function2 here would stop compiling or fail a cast.

The fix I'm going with is the smallest one: swap the implemented interface and rename invoke to m, leaving the signature and body alone. A wrapper or adapter that keeps Function2 would add a layer, and the sibling classes don't use one. Whether the Function2 import is still needed is worth a look. I'll also check that no caller still invokes this class through Function2. A test should build the lambda, call m with a Composer and an Integer flag, and confirm it still renders as it did before.